When a user opens the list of other shops for an item that no shop sells any more, the screen should offer a way to retry loading instead of leaving the user stuck on an empty or broken page. Today this case is not covered by a test. This behaviour should be pinned down so it cannot silently regress.

The shopping tests already check that the buy detail screen shows its reset-load button and hides the scroll view when loading fails. The other-shops screen, BuyOtherShopActivity, has no such check for an item whose shops list on the server is empty. That is probably where it shows nothing useful, or fails on the empty list. I want a test that signs in with the demo account and empties the "shops" array of commodity 9 in the seed data, which is index 8 of "commodities". It then opens the screen with commodity_id "9" and waits until R.id.btnResetLoad is shown.

The seed JSON is shared across tests, so I save the original shops element and put it back in a finally block, the same way the map test restores its points. Emptying the existing array in place is an option, but swapping in a fresh JsonArray is simpler to undo. The activity may need a fix so that an empty result shows the retry button. I still need to look at how BuyOtherShopActivity handles an empty list from the server.